In the news list item binding, the local variable holding the thumbnail URL template has the generic name `str`. That makes the image-URL logic harder to read. It should get a descriptive name, with no change in behaviour, to match the naming cleanup in the sibling adapters.

In the view holder binding, `str` holds the template with a `<photoid>` placeholder. When the item's image id is non-empty and digits-only, the code replaces the placeholder with that id. Otherwise it uses the image id itself as the URL. The name `str` says nothing about the variable's role, and the same naming is being fixed in the story, gallery, channel schedule and movie channel code. So I'll rename it `thumbTemplate`, which says it is a pattern and not a finished URL. I'm not choosing a name like `thumbUrl`, because that variable is never sized or rewritten here.

This is only a rename. Both uses, the declaration and the `replace` call, have to change together. The condition, the template text and the fallback stay exactly as they are. A test should confirm that an id like "4567" still gives the template with photoid=4567, and that a non-numeric id is still passed through unchanged.